The £OAV module still reads its error-trapping switch (££b£2j) from the old Bua3Module and its b£2$ds structure. Other callers now read it from the shared base module's parameter structure. £OAV should do the same, so that it keeps honouring the flag and passes or clears indicator 37 exactly as it does today.

Right now OavModule injects a Bua3Module as £B£ and, before calling out, checks £B£.b£2$ds.££b£2j. When that flag is "1", indicator 37 goes into the call so a failure can set it. Otherwise 37 is forced off and the call runs without an indicator. The comments also say which outputs are cleared first and which go in as they are. None of that behaviour should move. What changes is where the flag comes from: the shared parameters now live in BaseModule, in com.telbetix.erp.module.base.gen, under the name paramsDs.

I could keep a second path through Bua3Module, but every sibling caller (ItemLookup, ArticleLookup, NrpModule, TapLookupModule and the others) now injects BaseModule and reads paramsDs. A lone holdout would probably read a structure that nothing sets any more. So I swap the injected type, add the import and point the check at £B£.paramsDs.££b£2j, which keeps its name and its eq("1") test. DateTimeStampProgram hands the whole structure to B£G54G, so the structure's layout probably still needs a look. A test should pin that 37 is passed through when the flag is "1" and switched off otherwise.